When trimming the end of a music track that is no longer than the allowed limit, the end handle is clamped by the track's start clip, so the user cannot drag the end back to full length. Separately, when nothing is selected, a touch can act on a leftover handle hit, and tapping empty space leaves the layout still marked as selected. Trimming and selection should follow the user's finger.

In the end-handle drag, minEndClip has two branches. When duration minus originDuration is positive, it is that excess minus selfRange.startClipTime, which keeps the end at or before the limit. Otherwise it falls back to selfRange.startClipTime. That fallback has nothing to do with the end: a clip that already fits the limit should allow an end clip of 0, so the end can reach the full duration. I am setting that branch to 0L. maxEndClip is still minEndClip plus originDuration, so the drag window keeps the same width and only moves. A test should check that a short track with a non-zero start clip can drag its end to the full length.

On touch-down, updateHitZone runs only when selected is true. When nothing is selected, hitZone keeps its value from the last gesture. It could stay non-zero, and then the reselect branch is skipped. I am resetting hitZone to 0 in the else branch. Inside the reselect branch, if indexAt returns -1 I clear selected, so a tap on empty space deselects. The long press stays armed only for a selected track. Tests should cover a tap after deselection and a tap on empty space.